Click listeners and data callbacks that update an activity's views cast `activity.contentBinding` to that screen's binding class every time they touch a view. The face-capture retake listener does this eight times in a row. The same pattern repeats across the entrance, repair and decorate-notice screens. It is noisy and easy to get wrong. A mismatched binding would only fail at runtime. Each activity should expose its binding already typed, so listeners can reach views directly and the compiler catches mismatches.

The retake listener runs after a photo has been taken and the user wants another try. It first sets `activity.capturedBitmap` to null so a later submit cannot reuse the discarded photo. It then resets the layout. It clears and hides `ivPortraitPhoto`, shows `surfaceView` and `btnOperate`, and reattaches an `EntranceFaceTouchFocusListener` to the surface view. It hides `btnReOperate` and `btnUpdate`, and shows `ivPrePhoto`. Every one of those view accesses goes through a cast to `ActivityEntranceFaceBinding`. That means `contentBinding` is probably declared with a general binding type in a shared base activity, and each subclass inherits it untyped.

I could cache the cast once in a local variable here, or add a typed getter to each activity. Either would only move the cast around, screen by screen. Giving the field the concrete binding type at the activity level fixes it once for every listener and callback that reaches into an activity. That includes the visitor auth, family member, gate pass, repair voice and notice list code. It probably means parameterising the base activity by binding type and declaring each activity with its own binding. That base class and each activity's declaration still need a look.

Behaviour must not change. The same views get the same visibilities in the same order, and the bitmap is still cleared first. Once the field is typed, the binding import becomes unused in this listener and should go. What a test should pin down is the post-retake state. After a retake, the preview and surface are visible, the captured image is cleared and hidden, the retake and upload buttons are hidden, and `capturedBitmap` is null. The main guard is that everything compiles without casts.